When I start a new community post from the feed, the app takes me straight to the create screen. I have no way to say whether the post is text or an image. I want a first step where I choose text or image. The post should then keep the feed's tag, and publishing should bring me back to the refreshed community feed.

Right now feed.openCreatePost() leads straight to CreatePostFragment. The create screen gets no post type, only whatever tag the feed passes. I am putting a small SelectPostTypeFragment in front of it. It reads the tag from "CommunityTag", or from "selectedTag" when the create screen comes back to it. Its text and image buttons navigate to createPostFragment with "type" set to TEXT or IMAGE, and with the tag passed on under "CommunityTag", so CreatePostFragment's existing tag handling keeps working. The fragment also has to be registered in the Koin module, like its siblings, or the fragment factory probably can't build it. The openCreatePost navigation target and the nav graph still need a look so they point at the new step.

The existing community test needs to follow the new flow. It waits for the type-selection fragment's view, clicks the text option, and then does the same tag and publish steps as before. After publishing, it should also assert that the selected fragment is CommunityFragment again, so the back stack doesn't leave the user stuck on the selection screen. It keeps the check that the stored post's tag_id is "1".